The login, OTP, set-PIN and change-PIN screens each route their request flows through a public method called addThousandSeparators. The method has nothing to do with number formatting: it validates input and sends the LOGIN, 360CUST, REGENOTP, VALIDATEOTP, SETPIN or CHANGEPIN requests. A private helper named randomSuffix does a database lookup or a PIN check and returns a boolean. These names mislead anyone reading the code, and one doc comment already has to apologise for its own method's name. Both should be renamed to describe what they do, with no change in behaviour.

In the login activity, addThousandSeparators is the single entry point for three request flows. It takes a token, and LOGIN and 360CUST are treated as login flows while REGENOTP is not; any other token sends nothing. It is also called from inside the response handling. It retries LOGIN after dropping the shared HttpRequestSender.httpClient and calling setupSslKeys(2). It chains a LOGIN reply with a session and no update notice into 360CUST, and it resends REGENOTP. The private randomSuffix returns true when no CUSTOMER row matches the encrypted customer ID, and also when the lookup throws. The name says neither of these things. The entry-point name also appears in the OTP, set-password and change-PIN activities, and in change-PIN randomSuffix instead validates the current PIN.

I am going with startRequest for the entry point because every caller uses it the same way: a token goes in and a request flow may start. For the login helper I am using isCustomerMissing, which keeps the truth sense of the current return value. The biometric branch, the non-biometric branch and the 360CUST branch all test it as "customer record absent". A positive name like customerExists would force me to negate every call site and invert the catch path, and that risks changing behaviour. In change-PIN the helper does something different, so it gets its own name, checkCurrentPin, even though it shares the old name with the login helper.

The rename reaches well beyond this file. Click listeners and text watchers call the method directly: LoginClickListener, PinMaskTextWatcher, CustomerLoginListener, ForgotMpinYesListener, ResendOtpClickListener, ValidateOtpClickListener, OtpTextWatcher, SetPinClickListener, PasswordMaskWatcher, ChangePinClickListener and PinTextWatcher. EbookChangeMpin also has a static accessor, validateCurrentPin, that calls the private helper. Comments that name the old method need updating too: the pinLength filter note, the retry note and the OTP doc comment that begins "Despite its name". Because the method is public, I still need to search the rest of the project for other references. That includes reflection, layout onClick attributes and any keep rules.

Since this is a pure rename, the edge cases are the existing behaviours that must survive it unchanged. isCustomerMissing must still return true when the lookup throws. The biometric path must still check the CUSTOMER record before the PIN, while the non-biometric path checks the PIN first. An unknown token must still send nothing. Retries through startRequest must still recompute mobilePin from the input field.

A test should drive each token through startRequest and confirm the same requests go out as before. It should check that the PIN length gate still refuses input shorter than pinLength. It should confirm that isCustomerMissing returns true both when no row matches and when the query fails. The build itself guards against missed call sites, because any caller still using the old name will fail to compile.